The WeChat login callback screen creates and registers its own WeChat API object, with the app id string written out again. The share helper in Global does the same thing with its own copy of the id. The setup should live in one place, so that the app id and the registration step cannot drift apart between login, share and the callback.

Today WXEntryActivity.onCreate checks whether LoginActivity.iwxapi is null. If it is, it creates the object with WXAPIFactory.createWXAPI, passing the literal "YOUR_WECHAT_APP_ID", and then registers it. handleIntent then uses LoginActivity.iwxapi directly. Global.wxShare repeats the same lazy-init block, using Global.WX_APP_ID. That leaves two copies of the id and two copies of the init logic. I plan to pull the init into a Global.wxApi(Context) method that creates and registers the object if needed and returns it. Its Context parameter lets an Activity or any other context pass itself in. Global.WX_APP_ID and articleUrl can then become private.

In WXEntryActivity I will drop the onCreate block and the WXAPIFactory import, and have handleIntent call Global.wxApi(this). The null case still matters: WeChat can launch this activity in a fresh process before LoginActivity has run, and wxApi covers that just as the old inline block did. Nothing else may reference Global.WX_APP_ID or articleUrl outside Global, which still needs a check. A test should launch WXEntryActivity while LoginActivity.iwxapi is null and confirm that the object gets created and the intent is handled.